On the group-type selection screen, tapping one of the three group-type rows while the agreement checkbox is unchecked does nothing, yet it leaves that row disabled. After the user ticks the box, the row they tried first no longer responds. In result mode the row is also disabled before the caller's result is returned. The row should stay tappable until a tap actually goes on to create a group, so the agreement check reads as a gate and not a trap.

In onClick, each of the three cases (layoutType1, layoutType2, layoutType3) first calls setEnabled(false) on its own layout: tempGroupLayout, normalGroupLayout or seniorGroupLayout. Only after that does it handle the result-mode branch (requestType != -1) and then the agreeCheckBox gate. An unchecked box makes the case return early with the row already disabled, and nothing re-enables it. The comment on the first case even says the row is meant to stay inert after the first tap. That is the behaviour users hit. The disable is there to stop double taps from launching group creation twice, so it only needs to cover the path that reaches startCreateGroupName.

I will move setEnabled(false) in each case to just after the checkbox check, right before setScope and startCreateGroupName, and drop the misleading comment. I'll leave the other comment, which says result mode returns before the agreement check, in place. I don't re-enable the row on return or in onResume, because the row only needs to stay tappable until a tap goes through to creation. Result mode no longer disables anything, which should be fine because that path finishes the screen after setResult, probably. A test should tap a row with the box unchecked, check the box, tap the same row again, and confirm creation starts. It should also confirm a second tap after a successful one is ignored.